The empty-state description on the favorites page is built by code whose variable names mislead. The string called `filter` is the whole message shown to the user, not the search filter, which sits next to it as `filterText`. The three icons are `descIcon`, `descIcon2` and `descIcon3`, so you can't tell which belongs to files, radio stations or podcasts without tracing each drawable. This makes it easy to pair the wrong icon with a phrase or confuse the message with the filter. The names should say what each value holds, and nothing the user sees should change.

The code builds a `Spannable` for the `R.id.description` text view when there are no favorites. It picks one of two opening sentences depending on whether `filterText` is non-empty, then appends "\u00A0files, \u00A0radio stations, \u00A0podcasts, etc." The result goes into a local named `filter`. Three drawables (`R.drawable.mediafile`, `R.drawable.radio_big`, `R.drawable.podcast`) are loaded and sized to `height`. If `filterText` is not null, a background-colour span highlights the search term. Each phrase then gets an `ImageSpan` over its leading non-breaking space and a `ClickableSpan` over the whole phrase. The click opens `Page.PageType.FILES`, `STREAMHUB` or `PODCASTHUB`.

The trouble is readability, not behaviour. The name `filter` suggests the user's search input, but it holds the assembled message. The highlight code calls `filter.toLowerCase().indexOf(filterText.toLowerCase())`, which reads like searching the filter for the filter, when it really searches the message for the filter. The numbered icon names carry no meaning, so matching `descIcon3` to the podcasts span means going back to the `getDrawable` call. The comments already warn that the spans depend on the exact phrase strings. That coupling is easier to get wrong when the names hide what is being indexed.

I'll rename `filter` to `message`, and the drawables to `fileIcon`, `radioIcon` and `podcastIcon` after the phrase each decorates. I'm choosing a plain rename over restructuring, for example pulling the repeated indexOf-and-setSpan pattern into a helper keyed by phrase. The code invites that, but it would change control flow in a place where the comments stress how fragile the string matching is. A rename keeps every expression and argument order the same, so equivalence is easy to check by reading. `message` is also distinct from `filterText`, which is exactly the confusion I want gone.

Nothing outside this method should change. All the renamed identifiers are locals declared here. `filterText`, `player`, `height` and `empty` keep their names. The string literals, span flags, alignment constants and page types stay as they are. I'll keep the existing comments, since they describe the phrase-lookup coupling and the non-breaking-space trick, and both still hold. I'll check that no occurrence is missed, especially inside the anonymous `ClickableSpan` argument lists, where some `indexOf` calls are split across lines. A stray `filter` would fail to compile, so the compiler backs me up there.

The edge cases are the existing branches, and none of them change. With an empty or null `filterText` the generic sentence is used and, for null, no highlight is applied. A non-empty `filterText` selects the "No favorite … was found" sentence. The highlight still finds the first case-insensitive occurrence of the term in the message. The three phrase spans keep the same start and end offsets because the source string is identical.

A test should render the empty view with no filter and with a sample filter. It should check that the text equals the expected sentence. It should check that an `ImageSpan` covers exactly one character at each "\u00A0files", "\u00A0radio stations" and "\u00A0podcasts" offset, that each `ClickableSpan` covers the full phrase length, and that clicking each one asks `player` to open the matching page type. It should also check that the highlight span, when present, starts and ends around the filter term.